Every competition-screen test class repeats the same two bits of boilerplate. Each has its own after-test hook that closes the activities the flow opened, and each has its own helper that counts a list's items by casting its adapter (one class writes the cast inline). A new test class that forgets the hook can leave singleton fragments and EventBus subscribers alive into the next test. These classes should share one item-count helper, and cleanup should no longer depend on each test class remembering to add it.

Right now MatchHomeTest, MatchVoteTest, RankTest and MatchAuxiliaryTest each declare an @After that calls MatchFlow.destroyAll. Most also declare a private size(RecyclerView) that casts the adapter to BaseQuickAdapter and reads getData().size(). MatchAuxiliaryTest writes that cast inline at every waitFor. MatchFlow keeps a static list of ActivityControllers that next() fills through build(). destroyAll reverses that list, destroys each controller and clears it. Its comment explains why this matters: the screens hold singleton fragments and EventBus subscribers. So correctness depends on a per-class hook that is easy to leave out.

I'll move the counting into MatchFlow as a public size, since every caller already goes through MatchFlow. All the call sites in these four classes then use MatchFlow.size, and the BaseQuickAdapter imports leave the tests. I'll also drop the started list, build and destroyAll from MatchFlow, so next() stops registering controllers. I don't want to keep destroyAll and just call it from somewhere else. That would still leave a static list living on MatchFlow and a manual step tied to it. Activity teardown should instead live in one shared place that every test gets without opting in. I still need to check AppTestSupport and the Robolectric setup to confirm that teardown really happens there. Otherwise the singleton fragments would carry over between tests.

The riskiest case is RankTest, which reads SpecialtyFragment.getInstance() and PopularityFragment.getInstance() directly. A fragment left over from an earlier test would hand it a stale view. The tests should still pass in any order and one at a time. In particular, the empty tile list in MatchHomeTest should still count 0. The paging checks, which count 10 and then 12 after scrolling to the end, should still hold through the shared helper.